The badge-number entity builds its type codes from the app's navigation enum, and that enum references the page Fragments. So a plain Room data class drags in UI classes whenever it is loaded. That makes the model hard to use or test without the UI layer, and it ties the data layer to the navigation code. The entity should stand alone, with no reference to the navigation enum. Every badge type code must keep exactly its current value, because these codes are probably stored and compared across the app.

Today every `TYPE_HOME_*` and `TYPE_ME_*` constant in `BadgeNumber` is computed as `(AppNavigationEnum.NAVBAR_HOME.getId() << 16)` or `(AppNavigationEnum.NAVBAR_ME.getId() << 16)`, plus a `CategoryEnum` value. These are static finals, so initializing `BadgeNumber` first initializes `AppNavigationEnum`. That enum carries references to each page's Fragment. The result is that a Room entity, which only needs two small integers, depends on the whole navigation and UI layer. I want that dependency gone so the entity can live, and be loaded, without the Fragments.

The navigation enum only contributes its ids: home is 1 and me is 4. I plan to keep those two numbers as private constants inside `BadgeNumber`, with a comment saying they mirror `NAVBAR_HOME` and `NAVBAR_ME`. Then the import of `AppNavigationEnum` can go. The `CategoryEnum` import stays, since the category half of each code still comes from it. That enum has no tie to the UI that I need to break here, though I should check that it does not pull in something heavy itself.

I considered two other routes. One is moving the id out of `AppNavigationEnum` into a shared constants holder that both the enum and this entity read. That removes the duplication, but it means touching the enum and every place that builds it. The other is to keep the enum and resolve the codes lazily. That keeps the coupling and only hides it. Two literal ids with a clear comment are the smallest change that cuts the dependency. The cost is that the numbers can drift if someone renumbers the navigation enum, and the test below is meant to catch that.

Correctness depends entirely on the values matching. These codes are probably written into the Room table and compared against incoming pushes and UI lookups. If 1 or 4 were wrong, existing badge rows would silently stop matching, and no migration would be triggered. Before finishing I need to confirm in the enum that `NAVBAR_HOME.getId()` really returns 1 and `NAVBAR_ME.getId()` really returns 4. The shift by 16 and the category offsets stay exactly as they are. The bounds comment about `NOTICE` being lowest and `APPRISE` highest is unaffected, because the high half for home codes is still the same number. The `TYPE_*` fields remain non-compile-time constants because `getValue()` is a method call. That is the same as before, so nothing that switches on them changes behaviour.

Nothing else in this file needs to change. I should still search for other model or database classes that reach into `AppNavigationEnum` only for its id, since they would keep the same coupling. Callers of `BadgeNumber.TYPE_*` need no edits, because the public names and values do not change.

A unit test should pin down that each `TYPE_HOME_*` equals `(AppNavigationEnum.NAVBAR_HOME.getId() << 16)` plus the matching category value, and each `TYPE_ME_*` does the same with `NAVBAR_ME`. That way any renumbering of the navigation enum fails loudly instead of corrupting stored badge types. Ideally a second check loads `BadgeNumber` in a plain JVM test and reads its constants without needing any Fragment class. That proves the dependency is actually broken.